Guest-user checks and other mode values are written as bare numbers, such as `member.type == 2`, in many places. That makes the code hard to read and easy to get wrong. These magic numbers should be replaced by named values so that each intent is clear, with no change in behaviour.

In LoginWorker.onBeenKicked the early return triggers when there is no member, when the member is the one already handled as kicked, or when `member.type == 2`. The literal 2 means "guest": a guest has no session to be kicked from. The same literal appears in the settings and personal screens. Nearby code also uses bare numbers for activity types, register modes and worker flags. A reader has to guess what 2 means, and a typo would go unnoticed.

I'm replacing the literal with the shared constant `Const.UserType.USER_TYPE_GUEST` and importing Const. I'm doing this instead of adding a helper such as `member.isGuest()` because the other screens are being moved to the same constant, and one vocabulary is easier to follow. The constant must keep the value 2. I still need to confirm that in Const, or the guest check silently changes. The null check stays first, so there is no new risk of a null dereference. A test should confirm that onBeenKicked still returns without acting for a guest member and still acts for a regular user.